The example program round-trips a sample of generated protobuf messages. For the ai.chalk tree it covers only the common/v1 messages, such as the offline query request and the error type. It does not exercise any server/v1 messages. Add coverage for a team-permissions response, with roles, their permissions and team members, and for a branch deploy request. That way a broken or missing server/v1 binding shows up when the example runs.

Right now the ai.chalk part of the example builds common/v1 messages. It serializes each one with toByteArray, parses it back with parseFrom, and prints the result through print. Nothing touches chalk.server.v1, so those generated classes could fail to compile or fail to round-trip without anyone noticing. I'll follow the same pattern. I build a GetTeamPermissionsResponse holding one RoleDescription, with an id, a name and PERMISSION_TEAM_ADMIN from the auth/v1 Permission enum, and one User with an id and an email. I also build a DeployBranchRequest with a branch name, reset_branch set to true, and a small archive made with ByteString.copyFromUtf8. Then I print both after parsing them back from bytes.

I use fully qualified names inline, as the neighbouring blocks do, instead of adding imports, since both the ai.chalk and com.welretra trees appear in this file. Together the two messages cover repeated nested messages, a repeated enum field that crosses packages, a bool and a bytes field, which is a useful spread. The block goes after the common/v1 prints and before the welretra expression tree. It can probably reuse the method's existing handling for parse exceptions, but that is worth checking. What I check in the output is that the parsed messages print the same role, permission, member, branch, flag and archive that I set.